In the connections list adapter, the follow-button logic reads a privacy check through an import alias that gives it a different name. The code says "followable" while the underlying provider function is isPrivate, so the condition misleads anyone reading the follow-request branches. The call sites should use the provider's real name so readers see what is actually being checked, with no change in behaviour.

The adapter imports isPrivate from app.data.provider and renames it to isFollowable. The when-branches that choose the action button then read as "followable and requested and not following" or "followable and not following". They are really checking whether the account is private. That is the case where a follow request is needed, and it is why one branch shows community_follow_requested and the other shows community_follow_request. The alias hides that meaning and makes the ordering comment harder to check. I am dropping the alias and calling isPrivate() directly at both places. Renaming the provider function instead would touch more code, and "private" is the more accurate word anyway. The same cleanup of pointless import aliases is going into other files, such as getType and the intent extras groupId and groupName.

The branch order and the conditions stay exactly as they are, so nothing should change at runtime. The comments still say "followable" and could be reworded. The isLoading-as-isIncomingRequest alias is left alone for now. A test should pin down which button appears for a private account in each of three states: requested, not requested, and already following.